Several screens, the ad splash among them, build their layouts in code and pass raw -1 and -2 as FrameLayout width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should read by name everywhere, with no change in how anything looks.

In AdActivity the full-screen ImageView goes into the root FrameLayout with LayoutParams(-1, -1). The skip TextView gets LayoutParams(-2, -2, Gravity.TOP | Gravity.END) with margins built from the density-scaled pad. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The only problem is how they read. The same pattern appears in WelcomeGuideActivity, TRTCInteractionActivity, TKVideoPlayLiveMeetingActivity, XLTRTCVideoView and XLTRTCRootView. One of those even carries a comment explaining that -1 means MATCH_PARENT.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding local helpers or static imports. That keeps each call site self-explanatory and consistent across files, and the explanatory comment can lose its decoding note. The gravity argument, the margins and the view order stay exactly as they are, so the resulting layout objects are identical. Nothing needs a behavioural test. A quick check that the ad screen still shows the full-bleed image with the skip label at top-end is enough. A grep for any remaining -1 or -2 size literals in other layout code would probably be worthwhile.